On the one-key login screen, the button that leads to the chosen login method and the return after a successful login call NavController through opaque methods named `a` and `f`. They should use the standard navigation calls so the flow is readable and keeps working.

In OneKeyLoginFragment, the click handler reads OneKeyLoginFragmentArgs from the arguments and passes LoginType.actionToLogin(args.type) plus navOptions() to navController().a(...). The login observer's success branch, case 2, dismisses the loading dialog, shows the label_login_success toast, and then calls navController().f(). It is unclear what `a` and `f` are. They read like extension functions or aliases somewhere else in the project, and a reader cannot tell what they do. The obvious intent is NavController.navigate(directions/id, options) and NavController.navigateUp(), so I call those directly.

I keep everything else the same. Arguments are still read at click time, actionToLogin still picks the destination, and the dialog and toast order stays as it is. The `a`/`f` definitions, and any other callers of them, still need a look, which probably means the other files that change with this. A test should check that the click goes to the destination matching args.type with the given nav options, and that a success result pops back up.